The sign operations reach the device session through accessors named `getState()` and `getDriver()`, yet they return a `PadSession`. This is easy to confuse with the real `PadState` accessor on `SigPadApi`. The naming should say plainly that it is the session, so that signing code reads correctly.

Today `PadOperation.getState()` returns `this.padApi.getDriver()`, which is a `PadSession`, and `SigPadApi` keeps that object in a field called `driver`. `SigPadApi` also has its own `getState()` that returns a `PadState`. A reader of `Pkcs1SignOperation` who sees `getState().signPkcs1Hash(...)` would probably assume the state object does the signing. The name "driver" is no better, because the constructor separately handles a `padDriver` that holds the licence. I am renaming the field and accessor in `SigPadApi` to `session`/`getSession()` and `PadOperation`'s accessor to `getSession()`, rather than only retyping or adding an alias. Keeping two names would leave the confusion in place.

This is a rename only: signing arguments, interruptible handling, and `setActive` in the finally blocks stay as they are. Every caller has to follow. That means both PKCS#1 sign paths here, `Pkcs7SignOperation`, `PadOperation.cancel()`, and the uses inside `SigPadApi` such as `HotspotRegistry`, buffer-id lookups, the memory hash and the scroll position. Any other callers of `getDriver()` still need a search. Existing signing and cancel tests should pass unchanged, and compilation is the main check.